The injector interface for CgmRefillSurveyConfirmationFragment, like its sibling fragment injectors, is annotated with the unclear types `qo.for__2` and `zn.else__2`. It should carry Hilt's own originating-element and install-in annotations so the fragment's component is probably generated to implement it.

Today `SurveyConfirmationFragmentInjector` is marked with `@for__2(topLevelClass = CgmRefillSurveyConfirmationFragment.class)`, imported from `qo`, along with `@so.else__2` and `@zn.else__2(bo.try__2.class)`. The comment says `HiltSurveyConfirmationFragmentBase` casts its component to this interface. If Hilt's processor does not recognise those annotations, the component probably never implements the interface, and that cast fails. The fix is to use `dagger.hilt.codegen.OriginatingElement` with the same `topLevelClass`, and `dagger.hilt.InstallIn` with the same `bo.try__2.class` argument.

I leave `so.else__2` and `bo.try__2` as they are, because what they mean is unclear. I swap the `qo.for__2` import for the `OriginatingElement` import and fully qualify `InstallIn`, which matches the sibling injectors I am changing alongside this one. The same swap has to happen in every other fragment injector so that none is left on the old types. A test should build the fragment and check that its component casts to this interface and that `injectSurveyConfirmationFragment` fills the fields.